In MySQLManager, create and destroy each open an admin connection to the mysql schema and never close it. This happens on success and on failure. Every provisioning or teardown call therefore leaves a connection dangling until the driver or server reclaims it. Over time this can exhaust the server's connection limit and make later calls fail. Both methods should always release their connection. Their return values and error reporting should stay as they are.

Right now create and destroy each declare Connection con inside the try block. They get it from DriverManager.getConnection with the root credentials, build a Statement, run their work, and set the boolean result. Any exception is caught and its stack trace printed. Nothing ever calls con.close(), so the connection leaks on every call whether it succeeds or not. The variable is scoped inside try, so nothing after the block can reach it to clean up.

I'll move the declaration above the try, initialized to null, and add a finally block. It closes con when it isn't null and prints any exception from close. The null check matters because the driver load or getConnection can throw before con is assigned. Catching errors from close keeps a failing close from masking the boolean result or throwing out of the method.

Try-with-resources would be neater, but it would restructure both methods. I'm keeping the change minimal and matching the existing catch-and-print style. The Statement objects also aren't closed explicitly, but closing the connection should release them, so I'll leave them alone.

A test should check three things. The connection is closed after a successful create or destroy. It is also closed when a statement throws partway through. And when getConnection itself fails, the method still returns false without a NullPointerException.